In the project list, tapping the open-tracks button when no project is selected should show the app's "project does not exist" dialog, and its OK button should dismiss it. Today the fragment probably never observes the view model's not-exists window state, so nothing appears and the user gets no feedback. The fix needs a test so this does not regress.

The project list fragment wires view-model state properties to render callbacks through a builder: sorting window state, optimize dialog state, optimize progress state and others. There is no entry for the project-not-exists window state. The view model probably moves projectNotExistsWindowState to an open value when ivToTracks is clicked with nothing selected, but since nothing renders that state, no dialog is shown. I'll register ProjectNotExistsWindowStateProperty with a new ProjectListFragmentLambda case, index 26, next to the other bindings. That lambda's branch needs to show an AlertDialog with project_does_not_exist_dialog_message whose positive button tells the view model to close, and it should dismiss on the Closed state. This follows the existing pattern and avoids opening the dialog straight from the click handler, which would bypass the state.

The Robolectric test starts with one project named Quince, waits for its row, then clicks ivToTracks. It finds the last showing AlertDialog through ShadowDialog and checks that the message text matches the string resource. Then it clicks BUTTON_POSITIVE and asserts two things: the state is ProjectNotExistsWindowState.Closed, and no AlertDialog is still showing. The second check catches a dialog that closes the state but stays on screen.